When the pick-favourite-municipality screen is closed, the background thread that KeyboardHelper starts to watch the keyboard does not end. It stays blocked indefinitely, so every time the screen is opened and closed another idle thread piles up in the process. The watcher should end once its screen goes away, and a wake-up sent to it should not be lost when the thread is not yet waiting. This matters for memory and thread hygiene on long sessions. I also want a test on that screen proving the watcher is alive while it is open and gone after it is destroyed.

At present KeyboardHelper starts a KeyboardWatcher thread in its constructor. The watcher sits in a loop guarded by an AtomicBoolean running flag and blocks in a bare wait() until wake() calls notify(). Nothing ever clears running or wakes the thread when the screen is torn down, so it just parks there for the life of the process. There is a second weakness, which the current comment on wake() admits. A notify sent while the watcher is mid-cycle, or before it first reaches wait(), is simply dropped.

I'll fix both together. The watcher gets a woken flag that wake() sets under the same monitor, and the wait turns into a loop on that flag that clears it afterwards. That remembers an early wake and also copes with spurious wakeups. A new quit() clears running and then calls wake(), so the thread leaves wait(), finishes that one cycle, sees running is false and ends. For when to call quit(), I'll add an OnAttachStateChangeListener on the container, since KeyboardHelper has no lifecycle hook of its own. Detaching from the window happens when the activity is destroyed. I still need to check that the loop really tests running right after waking, before it does any view work, and that the helper is never reused after a re-attach.

The test records the threads that exist beforehand and builds PickFavoriteMunicipalityActivity with Robolectric's ActivityController, then calls StandInApp.settle(). It finds the new thread whose class name ends in KeyboardHelper$KeyboardWatcher and asserts that it is alive. Then it runs pause, stop and destroy, joins the thread for up to 2000 ms and asserts it has died. Snapshotting the threads first keeps watchers left over from other tests from being picked up by mistake.